The denoising loop and the final decode step build the latent tensor shape with an explicit long cast on the latent size, while the other dimensions have none. The cast looks unnecessary and inconsistent, and likely triggers a redundant-cast warning. Tidy it up without changing synthesis behaviour.

In the synthesis path, the latent is wrapped twice through createTensor: once per denoising step as the "noisy_latent" input, and once more as the "latent" input to the fourth session that produces the waveform. Both calls pass the shape as 1, then latentSize cast to long, then latentLength with no cast. The shape parameters are probably long varargs, or latentSize is already a long. Either way the value widens implicitly, so the cast does nothing and only makes the two dimensions look different from each other.

I'll drop the cast in both places so the shape arguments read the same way. I'm leaving the loop, the step tensor, the session order and the waveform length check alone. The cast carries no meaning, so the resulting tensor shape must stay exactly [1, latentSize, latentLength]. I should confirm createTensor's parameter type so that removing the cast doesn't pick a different overload. A test should check that the tensors passed to the denoiser and the vocoder keep that same shape and that synthesis output does not change.